When the title bar's back icon starts out hidden and is later shown through showBack(true), tapping it does nothing, because onBackPress is never called. The back icon should respond to taps whenever it is visible, however it came to be shown.

Today the constructor of TitleBar attaches a click listener to ivBack only when the icon is VISIBLE after the styled attributes are read and recycled. showBack only flips visibility between VISIBLE and GONE. So if the layout starts with the back icon hidden and code later calls showBack(true), the icon appears but has no listener, and onBackPress is never invoked. The existing comment even records this gap.

The smallest fix is for showBack to attach the same listener whenever show is true. The listener reads onBackPress at click time, so setting it again on repeated calls is harmless: setOnClickListener replaces the previous one rather than stacking. An alternative is to always attach the listener in the constructor, but keeping the conditional there and covering the later path in showBack stays close to the current structure. showBack(false) leaves the listener in place. That is fine because a GONE view cannot be tapped. The constructor comment needs updating to say that showBack(true) now attaches the listener. A test should start with the icon hidden, call showBack(true), set onBackPress, perform a click, and assert that the callback fires once.